WavRecorder never hands the microphone back to the system. The AudioRecord it creates is not released after recording, on a repeat prepare, or when initialization fails. Releasing the recorder should free the microphone, and reading afterwards should report the end instead of crashing.

Right now prepare builds a fresh AudioRecord over whatever is in recorder. If the new one fails the STATE_INITIALIZED check, it throws IOException and leaves it alive. release() calls stop() and then just nulls the field. So the native recorder stays held until garbage collection, and other apps or a later recording may be unable to open the mic. Nulling alone is not enough. AudioRecord needs an explicit release(). I release any previous instance before creating a new one, release the failed one before throwing, and release in release() after stop(). readChunk would then throw on the null field, so it should return true when recorder is null. That is the same "stop" signal callers already act on.

The test should use ShadowAudioRecord to capture the AudioRecord. It runs prepare, start2, and reads until readChunk returns true, then calls release. It asserts the record's state is STATE_UNINITIALIZED and that a further readChunk returns true. One thing still needs a look: release() now dereferences recorder, so calling it twice or before prepare would fail.